The setting row view that inflates the title-row layout, along with its sibling setting rows, still relies on androidx.viewbinding's `ViewBindings.findChildViewById` to find its children. We want these rows to stop depending on that helper and use the project's own child lookup instead, probably so the view-binding runtime is no longer needed.

Behaviour must not change. The same children are required, and the binding is built from the same views. A missing child should still fail with "Missing required view with ID: " followed by its resource name.

Today the init block looks up `imgRow`, `tvContent`, `tvOption`, `viewLineBottom`, `viewLineBottomPadding` and `viewLineTop` with `ViewBindings.findChildViewById<View>(root, id)`. For the image and the two text views, it casts the result with `as AppCompatImageView?` or `as AppCompatTextView?`. A null falls through `?:` to `missingView`, which throws a NullPointerException carrying the resource name. The views found are then passed into `TitleRowBinding`, with `root` cast to `RelativeLayout`. The only reason this file imports the viewbinding helper is for these lookups.

I'll swap each call for `i1_2.l(root, id)` from `androidx.datastore.preferences.protobuf`. The name of that helper is unclear to me, but it takes the same root and id and returns a nullable view. `ItemContentFee` calls it with an explicit type argument, so it is probably generic. Here I keep the explicit nullable casts instead of relying on inference, the same way `SettingRealCardView`, `SettingViewOption` and `SettingContent` do, so each call's shape matches what it replaces. The `View`-typed locals need no cast.

One edge case is unchanged. If a child exists but has the wrong type, the `as` cast throws ClassCastException rather than the missing-view exception, exactly as it does now. The same substitution also goes into the other setting rows (`SettingRealCardView`, `SettingViewOption`, `SettingContent`, `ItemContentFee`) and whatever else still imports `ViewBindings`. Once nothing else uses it, the dependency itself probably needs a look.

A test should inflate the row and check that every field of the binding points at the view with the matching id. A second case should drop one required child, such as `viewLineBottomPadding`, and assert the NullPointerException message ends with that resource name.